TransformingFlow claims to be a flow wrapper, but it implements an opaque interface, si0, whose only method is a(). Because of that it can't be handed to anything that expects a standard kotlinx.coroutines Flow, and readers have to guess what a() means. It should be a real Flow with a proper collect() so it composes with ordinary coroutine flow code.

Right now TransformingFlow implements si0, keeps its upstream in a field typed si0, and takes an si0 in its constructor. Its a() calls a() on that upstream, passing a CrashlyticsEventTransform built from the downstream FlowCollector, the CrashEventMapper, the Function1 callback and the constant 2. It returns the result immediately if it is COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The class already depends on FlowCollector and Continuation, so the only thing keeping it off the standard Flow contract is the unclear si0 interface with its single a() method. I'll change the class to implement kotlinx.coroutines.flow.Flow and retype the upstream field and constructor parameter to Flow. Then a() becomes collect() on both sides: the override, and the call on the upstream. The suspension check and the Unit return stay exactly as they are. I'm not adding an adapter from si0 to Flow, because that would keep the unclear interface alive for no benefit.

The risk is at the edges. Every caller that builds a TransformingFlow from an si0, or calls a() on one, has to switch over too. That probably includes other si0 implementations. I still need to check whether si0 has users beyond these, and whether CrashlyticsEventTransform really implements FlowCollector as the call assumes. I'll also update the header comment so it stops mentioning si0 and a(). A test should collect a TransformingFlow over a simple upstream flow and check two things. First, that the mapped values reach the downstream collector. Second, that collect() returns Unit when the upstream finishes without suspending, and passes COROUTINE_SUSPENDED through when it does suspend.